In the two-column grid of the WinWorldFicationAdapter, cells end up with uneven spacing after scrolling. A cell can carry margins on both sides, so the gaps and the column widths drift out of alignment. Each cell should show only its intended inner-edge margin, wherever it lands.

Right now the binding code sets margins on the GridLayoutManager.LayoutParams by column. An even position gets rightMargin, bottomMargin and topMargin of DisplayUtil.dip2px(2). An odd position gets leftMargin, bottomMargin and topMargin. Neither branch clears the side it doesn't use. RecyclerView recycles views between positions, so the layout params keep whatever an earlier bind left behind. A view that first sat in the right column and then gets rebound to the left keeps its leftMargin and gains a rightMargin. The cell shrinks and a gap opens on its outer edge.

The fix I want is for each branch to zero the opposite horizontal margin explicitly, so every bind fully defines the margins. Top and bottom are already set in both branches, so they need nothing. Swapping to an ItemDecoration would be cleaner, but it is a bigger change than this bug needs. To check it, scroll a long list back and forth and confirm that even cells only ever have a right margin, odd cells only a left margin, and all cells stay the same width.